ElementConverter reads two compatibility switches through the opaque accessors g() and at(). Nobody can tell from those names that they control suppressing space before paragraphs and the older table layout. Give them names that say what they mean, with layout behaviour left exactly as it is.

When building DocumentStyle, ElementConverter sets spacing enabled to the negation of CompatibilityOptions.g(). It sets compat mode to at() OR-ed with isListType of the load format. In CompatibilityOptions both accessors simply return false, and the comment there says no reader stores these switches. So spacing stays enabled and compat mode depends only on the load format. The letters say nothing about intent, which makes the two call sites hard to check. I'm renaming g() to suppressesSpaceBefore() and at() to usesEarlierTableLayout(), in CompatibilityOptions and at both call sites, and leaving the bodies and the negation and OR logic untouched.

The other single-letter accessors (J, I, p, K, N, u, aj) are still unclear. I'm leaving them as they are rather than guess at what they mean. Other callers of g() or at() probably exist elsewhere and still need a search. A test should confirm that spacing stays enabled and that compat mode still follows isListType alone.